Adding an entry from a trip fails to place it anywhere useful. The add-entry screen expects a stage id that the trip screen has no sensible way to supply, and a missing one silently becomes an empty id. New entries should land on today's day of the trip, with that day set up automatically if it doesn't exist yet.

Right now AddEntryViewModel reads a "stageId" route argument and falls back to an empty string. It passes that straight into EntryRepository.createEntry, so an entry can be saved against a stage that does not exist. What the caller actually knows is the trip. I want the repository to resolve a stage from a trip id and a LocalDate. The view model should not stitch days and stages together itself. The repository already holds dayDao and stageDao, so I'm adding getOrCreateStageId(tripId, date) to the EntryRepository interface.

Day dates are stored as epoch millis, so I'll convert the date at the start of the day in the device's zone and say so in the KDoc. That conversion is also why the lookup has to match how days are stored. If no day exists for that date, I'll insert a DayEntity. For that day, I'll take the first existing stage or, if it has none, insert a StageEntity. The route now has to carry "tripId", so the navigation that opens this screen probably needs updating too. Tests should pin that a repeated call returns the same stage id, and that a missing day or stage gets created exactly once.